The milliseconds-per-day figure (8.64E7) is written out as a bare literal in several places: the historic trip fetch worker and the repository's old-trip and old-trail retention cleanup. These day-to-millisecond conversions should come from one shared, named definition, so the value is easy to read and cannot drift between call sites.

Right now HistoricTripFetchWorker works out tripsFromTime as now minus tripsMaximumAgeInDays times 8.64E7, converted to Long. TripsRepository does the same in both retention paths, once for trip trails and once for trips, each with a "8.64E7 ms per day" comment. The math is done in Double, as the existing comment notes, so the Int day count cannot overflow. I want all three to use one named constant in TripsConstants, and I'll import that in both files.

The constant must stay a Double, or at least keep the multiplication in floating point or Long. An Int constant would make days times millis Int arithmetic, and that overflows at 30 days, which is the case the comment warns about. The value must stay exactly 86,400,000 so results do not change. A test should check that tripsFromTime and the retention dates still equal now or from minus days times 86,400,000, including 30 days.